The methods on the authenticated Retrofit API that the presenters and screens call have drifted from the endpoints they hit. Several names describe the screen that first used them rather than the server call. Some endpoints are declared more than once under different names. The star search screen, for example, reaches the same calls as the signature-star picker through differently named methods. Please rename the auth API methods so that each one matches its endpoint, and merge the duplicates. Update every caller so that behaviour, arguments and result types stay exactly as they are today.

Today SearchStarPresenter calls four auth API methods. getCharacterByKeyword returns a HotCharactersWrapper.Character. getCharacterCategories(id) returns a List<CharacterCategoryWrapper>. searchCharacters(adoptId or categoryId, nameOrCategoryId) returns a HotCharactersWrapper. getSearchHistory returns a List<String>. SelectSignatureStarPresenter reaches what are probably the same endpoints through getCharacter(name) and getHotWords. Two interface entries per endpoint means two places to keep in sync. The names also hide what the server does: the loadMore comment already has to explain that the method does not do what its name suggests. The cause is the interface, not the presenters, so I am renaming the interface methods to endpoint-oriented names and pointing every caller at them.

In this presenter, getCharacterByKeyword becomes createUserStar and getCharacterCategories becomes getHotCharacterCategories. Both searchCharacters call sites become searchStars, and getSearchHistory becomes getRecommendStarTags. Because the signature-star presenter's getCharacter and getHotWords collapse onto the same two names, the duplicates disappear. I could have kept the old names as aliases, but that keeps the duplication this work is meant to remove. The argument order and callback types stay identical. That includes the overloaded first slot of searchStars, which still takes either the 0/1 adopt flag or a category id. The comment that names searchCharacters, and the loadMore comment, still need a look so they match the new names.

The rename reaches beyond this file. The star and theater recommend presenters, PhotoWallPresenter, MySettingActivity, RemoteTaskSource, the articles-collection fragment, PushSettingViewModel and DataSyncController all move to the renamed methods too. I still need to search the project for any remaining callers of the old names. The compiler catches most of this. A test should mock the auth API and check that each presenter entry point calls the expected method with unchanged arguments, such as adoptId 1 or 0, and the categoryId pass-through.